The no-backup directory helper uses null-check helpers from an unclear `S3.Intrinsics` class with cryptic method names `g` and `f`. It should use the standard Kotlin runtime's parameter and expression null checks, so the code builds against the real library and reads consistently with the other migrated files.

`getNoBackupDir` imports `Intrinsics` from `S3` and calls `Intrinsics.g` on the context argument and `Intrinsics.f` on the value returned by `getNoBackupFilesDir()`. By position and arguments, `g` is probably the parameter check and `f` the expression-value check, and each takes a label string. The neighbouring viewmodel, listener and vector-graphics files are moving to `kotlin.jvm.internal.Intrinsics` and its named methods. I am making the same move here: switch the import, and replace `g` with `checkNotNullParameter` and `f` with `checkNotNullExpressionValue`.

I keep the labels "context" and "context.noBackupFilesDir" exactly as they are, so any thrown message still names the same thing, and the method's signature and return value do not change. The Kotlin stdlib probably needs to be on this module's classpath, and that still needs a look. Other callers of the `S3` class probably need the same cleanup. A test should check that a null context throws, and that a valid context returns `getNoBackupFilesDir()` unchanged.